LazyItemMeasurer caches measured placeables per item index in a project-internal int-keyed map, r.w_2. That type has an unclear name and terse accessors (b for lookup, h for store), so the cache is hard to read. Other code that holds the same kind of map, such as composer.v, is also moving off it. The cache should use the standard AndroidX int-to-object map instead. Its behaviour stays exactly the same: placeables for an index are measured once and reused.

Today the placeablesCache field holds an r.w_2. In the measure path it is read with cache.b(index). On a miss, each measurable from measureScope.a(index) is measured with the given constraints, and the resulting list is stored with cache.h(index, arrayList). A later call for the same index returns the cached list and ignores any new constraints, as the existing comment says. I'm swapping the type for androidx.collection.MutableIntObjectMap, which has a clear get/set API and is already being adopted for composer.v. I'm not using a plain HashMap<Integer, List>, because that would box every index and drift from the other call sites. I'm also not wrapping r.w_2 behind a helper, because that would keep the unclear type alive.

The change covers the import, the field declaration, the constructor allocation, and the local variable in the measure method. The calls become get(index) and set(index, arrayList). The null check on a miss still works, because get returns null for an absent key. I assume r.w_2's b and h have the same lookup and put meaning; that is worth confirming. Anything else reading placeablesCache directly still needs a look. A test should pin down two things: measuring an index twice returns the same list instance even with different constraints, and distinct indices each get their own list.